The snow plow scenario no longer builds. The shared helpers it relies on (the animation, highlighter, follower and observable-list classes) now live in different packages. Several methods it calls on the follower, the marker, the warning sign, lane parents, vehicles and the sweep effect have been renamed. The other scenarios are being brought in line with the same changes. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the warning sign, the plow spawning and respawning, the plow marker, the progressive sweep and the per-node speed-limit reset.

The scenario is a small state machine. After the fade-in it shows the warning sign at the sweep's start and moves to state 1. Later it collects the nodes, asks the last node's parent to spawn a plow through spawnListener, and idles in state 2 until that callback fires. The callback spawns a SNOW_PLOW, gives it the route, starts the follower on it, attaches the marker and sets state 3. State 3 waits until the plow's current node is the one after the sweep's start entity, then enters state 4. State 4 advances the sweep segment by segment and resets each node's speed limit once the plow has left it.

None of that logic is wrong. The problem is purely at the seams. Animation and Highlighter have moved into the markers package, and Follower and ObservableList into effects2. The calls the scenario makes now have different names: follow becomes setTrack, attach becomes attachTo, show becomes setStart, requestSpawn becomes setSpawner, isTracking becomes isValid, getCurrentNode becomes getSegment, and setSegmentProgress becomes capParticleAlpha. The road work, fire engine and area effect scenarios are taking the same renames, so I am following their lead rather than inventing anything.

I could keep the old method names alive as thin aliases on the helper classes, so this file stays untouched. That would leave two vocabularies for the same operations, and the sibling scenarios are already moving to the new names. So I am updating the call sites directly: the imports, the spawn callback, the warning sign, both "out of track" checks, the node comparisons and the sweep updates. The control flow, the state numbers and the order of operations stay exactly as they are.

The renames are only safe if each new name means what the old one did, and a few still need a look.

isValid has to be true for as long as the follower is tracking a live plow. Otherwise states 3 and 4 would respawn immediately or never.

setSpawner replaces requestSpawn in both the initial request and the two respawn paths. Whether it holds a single pending listener or queues several, the order matters. The marker is removed before the new request because the callback adds it back, and that must stay true so the marker is never in the observers twice.

capParticleAlpha must still take a segment index and a traveled distance. It must also treat -1.0f as "close this segment", since that is how the trail is closed one tile behind the plow. The name suggests something about alpha, so I want to confirm its contract in the sweep class before relying on it.

getSegment must return the same node object the old getCurrentNode returned. The identity comparisons against sweep.getStartEntity().getNextNode() and plowNode depend on that.

Beyond this file, every other user of the old packages and names has to move too. Some of those are in files not in front of me, so a full build is the real check that nothing still imports the old paths.

A test should pin down the state transitions. Starting the scenario should show the warning sign and reach state 2 with a spawn listener registered. Invoking the listener should move to state 3 with the marker added once. Placing the plow on the node after the start entity should move to state 4 with plowIndex at zero. Moving to the next node should close the previous segment and reset its speed limit. Finally, invalidating the follower in state 3 or 4 should remove the marker, re-register the spawner and return to state 2.